The truck share landing screen's view model still reads the current U-Move orders and the nearby location through getter calls. The repositories now expose these as flow properties. The landing screen should read those properties so its state builds against the current repository API. It should also follow the same state-holding style the truck share view model now uses.

Right now uiState wraps a combine over localOrderRepo.getCurrentUMoveOrders() and uhiLocationRepo.getCurrentNearbyLocationEntity() inside a stateInVM(...) call, with NoLocation(baseUrl = fenvotorBaseUrl) as the initial value. TruckShareViewModel already reads localOrderRepo.currentUMoveOrders as a property. It also chains .stateInVM(initial) onto the combined flow instead of passing the flow as an argument. That suggests stateInVM is now probably an extension on Flow, and that the repositories expose properties rather than getter functions. I will switch this screen to the currentUMoveOrders and currentNearbyLocationEntity properties and chain .stateInVM onto the combine.

I will leave the branch logic inside the combine alone, including the comment about branch order and taking the first active order. The initial NoLocation state also stays as it is. Any other callers of the old getters or of the old stateInVM form probably need the same update, and I still need to check for them. A test should pin down three things: the initial NoLocation value, the active-order state when a nearby location is present, and updates when either flow emits.